The document preview web view and the screens around it use several of our own thin wrappers: JsonUtil, JsonHelper and ByteUtil. They do work that fastjson already does, and each screen picked a different one. We want the JSON serialising and parsing in these classes to go straight through fastjson's JSON class, and we want the byte-to-string conversions to stop using ByteUtil. That way the wrappers can be retired and there is one obvious way to do this. Nothing visible may change: the JavaScript calls, the JSON sent back to the page and the image data must stay byte-for-byte compatible.

DocPreviewWebView talks to the page by building JavaScript strings. Calls such as `WeDocs.fileAuthority`, `removeComment`, `setSyncText`, `updateDocKey` and `updateFileName` wrap each Java argument with `JsonUtil.toJSONString`, so it arrives as a quoted, escaped JS literal. `insertImageUrl` serialises the whole list the same way. In the other direction, the `enableSendButton` and `getLocalImage` actions read their `params` with `JsonUtil.parseObject` and null-check the result. `getLocalImage` decodes the bitmap off the main thread, compresses it to JPEG and turns the bytes into a string with `ByteUtil.bytesToString(data, data.length)`. It then posts that string back on the main thread.

The trouble is consistency, not a single bug. This file uses JsonUtil. The listener implementation uses JsonHelper and ByteUtil. JsApiUtils, the activity runnable, the view callback and the Kotlin subject-select screen each import their own wrapper too. All of them end up producing fastjson's `JSONObject`/`JSONArray` anyway, so the wrappers add a layer without adding meaning. I will call `com.alibaba.fastjson.JSON` directly in all of these places. I prefer that to folding everything into JsonUtil, because the types we already handle are fastjson's. That leaves one dependency instead of two.

The byte conversions need more care than the JSON calls. They are not all the same operation. The session fields `docSid` and `docSkey` in the listener become plain text and can move to `StringUtil.bytesToString`. The JPEG payload in `getLocalImage` is binary, and the page decodes it a particular way. I do not want to send image bytes through a text helper, so I will put that conversion behind its own `ImageDataUtil.encode(data, length)`. Whatever that helper produces has to match what `ByteUtil.bytesToString` produced for the same input, or the page will render broken images.

The edge cases I care about are around parsing. Every call site except the activity runnable null-checks the parse result, and the JsApiUtils comment says entries that fail to parse are skipped while the rest still run. I still need to look at whether JsonUtil and JsonHelper swallowed parse exceptions and returned null. fastjson's `JSON.parseObject` probably throws on malformed input instead. If so, a bad `params` string or a bad task entry would behave differently from before, and I need to decide how to keep the documented skip behaviour. `JSON.parse` in the activity runnable is cast straight to `JSONObject`, so its behaviour on non-object input matters in the same way. On the serialising side, `toJSONString` of a null string should still give `null`. Any quotes, backslashes and newlines in file names or sync text must still come out escaped, because the output is spliced into executable JS.

Beyond this class, the same swap has to happen in every file that imported these wrappers. That includes the Kotlin `parseArray(json, String::class.java)` call, whose result is safe-cast to `java.util.ArrayList`. I should confirm fastjson returns that concrete type there, or the stored subject list silently becomes null. Other files not covered here likely import the same wrappers, so I will search for remaining references before deleting anything.

Tests should pin a few things. Each JS-call builder should produce identical strings for ordinary text, text with quotes and newlines, and null. `insertImageUrl` should serialise a list to the same array literal. The encoded image payload should be identical to the previous encoding for a sample JPEG byte array. Malformed `params` for `enableSendButton` and `getLocalImage` should not crash the handler. A task array with one unparseable entry should still run the others.